The accessibility helper in ViewAccessibilityUtils builds its replaced long-click action from the bare number 32, with a comment to explain what the number means. Readers have to trust that comment. The code should say plainly which action it replaces, and behaviour should stay exactly the same.

Right now the helper sets the view's description. It then calls ViewCompat.replaceAccessibilityAction with an AccessibilityActionCompat built from the literal id 32 and hintRes. The command it registers just calls host.callOnClick(). The comment says 32 is the long-click action, so the announced hint describes the long-press. That is true, but it is a magic number, and the comment and the code could drift apart. AccessibilityNodeInfoCompat.ACTION_LONG_CLICK is the named constant for that same id, so I'll pass it in place of 32. I'll also rephrase the comment so it no longer cites a raw id.

The value is unchanged, so behaviour is the same: the same action is replaced, with the same hint and the same click delegation. I could have used the prebuilt AccessibilityActionCompat.ACTION_LONG_CLICK object. But I need a custom label from hintRes, so building the action from the int id with the label stays the right form. No other code needs to change. A test that checks the node's long-click action label would still pass, and it is worth having one that pins this down.